Tapping send in the comments screen with no reply target selected crashes the app when the list has no new-comment container row, for example while the paged list is still empty. The comment should still be posted in that case, just without being inserted locally. A user should never lose the app by sending a comment too early.

Today onSendClick takes selectedPosition, or else scans the adapter rows with first for the first one whose type is NEW_COMMENT_CONTAINER. When no row matches, as happens while the paged list is still empty, first throws and the app crashes before sendComment runs. The old comment even says so. I switch to firstOrNull and fall back to -1, so sendComment always gets called. I use a sentinel rather than a nullable Int because sendComment's position parameter is probably non-null, and -1 keeps its signature unchanged.

Then I check how sendComment uses position. In the success callback it calls adapter.getItemViewType(position) to decide whether to append a top-level comment locally. With -1 that call is probably an out-of-range lookup, so I guard it with position >= 0 first. The comment is then sent to the server but not inserted, and the next list load should show it. Other uses of position inside sendComment still need a look for the same sentinel. A test should send with an empty adapter and no selection, and assert there is no crash, the request is made, and nothing is inserted locally. It should also confirm that the normal path with a container row still inserts the comment.